In the dynamic editing screen, the code uses bare magic numbers: the soft-input mode is set with a raw 16, and the recording-state check compares against a literal 0, which an inline comment has to explain. This is hard to read and easy to get wrong. Replace these with their named equivalents so the code explains itself, without changing behavior.

Right now initViews calls setSoftInputMode(16). 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so using the framework constant keeps the behavior exactly the same and tells readers that the window resizes when the keyboard opens. That needs an import of android.view.WindowManager. In the click listener, the btnVoiceStart branch checks recordState == 0, and the comment says 0 means RECORD_STATE_INIT. The comment suggests a constant by that name exists in the class. I still need to confirm it is declared and equals 0, since the comparison only stays the same if it does. If it is declared, I compare against it and remove the "0 is RECORD_STATE_INIT" part of the comment. The note about the permission gate and the editing lock stays.

I am not defining a new constant or enum, because the class already has a naming scheme for its states. Other literal recordState comparisons elsewhere in the file would be worth the same treatment, but I'll keep this change narrow. Since nothing changes at runtime, a simple check is enough: the screen still resizes for the keyboard, and tapping record from the initial state still asks for audio permission.